The third constructor of MobileRerouteSuggestionPanel takes a style parameter named `i6`, which says nothing about its role. Anyone reading or extending the view has to trace the super call to learn what it is. It needs a descriptive name, with behaviour left exactly as it is.

The three-argument constructor of MobileRerouteSuggestionPanel takes a Context, an AttributeSet and an int called `i6`. It passes that int straight to the EventView super constructor, just before the open and close animation resources. By its position next to the attribute set, and by the usual Android view constructor pattern, it is the default style attribute. So I want to rename it `defStyle` both in the signature and where it is forwarded. A parameter name is not part of any Java call site, so callers such as the two-argument constructor, which passes 0, need no change.

This is part of a broader cleanup of meaningless parameter names. The same pass renames `i6` to `errorCode` and `str` to `email` in ForgottenPasswordRequest. There is no runtime behaviour to test. A compile is enough to confirm that the body has no other remaining reference to the old name.